The Realm proxy accessors in BannerRealm carry opaque names such as a(), c(), q0 and y1. These are hard to read and clash across models. Rename them so each name states the field and whether it reads or writes. The interface, the model classes and the Javadoc must all stay consistent.

Right now BannerRealm implements app_model_BannerRealmRealmProxyInterface with single- or two-letter methods. a() returns id, c() and d() get and set title, u4() and e6() get and set image, and y1() and q0() get and set ratio. The class Javadoc even has to explain that ratio shares the q0/y1 names with RatingRealm, which shows how little the names say. Worse, a() also means uuid in BannerSlideRealm and groupOrder in ImageGroup, and c() is title in Memo. So the same name means different fields depending on the type. I want each accessor to be realmGet$<field> or realmSet$<field>, matching the field it touches.

Renaming only the class would break the @Override contract, so the proxy interface must change in step, method for method, with the same signatures. I'm applying the same scheme to the sibling models (Memo, BannerSlideRealm, Owner, ImageGroup) and to their internal callers, such as getTitleValue and setParent, so the convention is uniform. id keeps only a getter, and I'll say so in the Javadoc. The method bodies stay as they are, so behaviour is unchanged. Any remaining callers of the old short names elsewhere still need a look. Compiling is the main check. A small test that sets and reads back title, image and ratio would pin down that each getter and setter reaches the right field.